The product tour's page-change listener passes raw integers to view APIs: 0 for the pager's background colour, and 8 and 0 for button visibility. It leans on a comment to explain that these are GONE and VISIBLE. Readers have to remember what the numbers mean, and a mistake is easy to miss. The calls should express their intent directly with no change in behaviour, and the same cleanup should apply to a similar visibility call elsewhere in the app.

The listener handles page changes in the tour. When it decides the background should no longer be opaque, it calls setBackgroundColor(0) and clears backgroundOpaque. In onPageSelected it calls highlightIndicator(position). At position 2 it hides skipButton and nextButton and shows doneButton. Below 2 it does the reverse. It does all of this with literal 8 and 0 plus a comment decoding them. The values are correct: 0 is a fully transparent ARGB colour, and 8 and 0 match View.GONE and View.VISIBLE. So the only problem is readability. I'll use Color.TRANSPARENT and the View constants, add the android.graphics.Color and android.view.View imports, and drop the comment that only existed to translate the numbers.

The compiled values stay the same, so the branch at position 3 and the opaque path need no changes. The customLayout visibility call in the navigation settings screen gets the same treatment, along with a small comment edit there. No new behaviour needs a test. At most, a quick check that the buttons still switch at page 2 and that the background still goes transparent.